The shares screen adds its shared-post or scheduled-post fragment to a container ID taken from the Pendo SDK's resource class instead of our own layout. This leaves the screen dependent on a third-party library's internal resources, so the fragment may not land in our layout's container and the screen can break.

In SharesViewActivity, once the share type is known, I add either SharedPostFragment or ScheduledPostFragment through getSupportFragmentManager(), tagged with the fragment's TAG. Both transactions currently target sdk.pendo.io.R.id.container. That is the Pendo SDK's generated R class, so the ID comes from a library that has nothing to do with this screen. Our layout is probably inflated with a view whose ID is our own R.id.container. If the two IDs differ, the fragment manager cannot find the container view. It also ties the activity to that SDK's internals.

The fix is to reference the app's R.id.container in both branches. The alternative of keeping the SDK import and relying on a merged ID is fragile. I still need to check that this file imports the app's R, and that the activity's layout declares a view with id container. A test should launch the activity with each ShareScheduleType and check that the matching fragment is found by its TAG and attached inside that container.